The interactor hands its main-thread delivery to RxJava through opaque one-letter calls, `.B(...)` on the risk-decision Single and `.s(...)` on the camera-permission Maybe. Nobody reading it can tell these mean "observe results on the main thread". I want the standard, readable operator names used here, and consistently across the other interactors that do the same thing, with no change in behaviour.

Right now the verify-identity risk call is a `Single` and the camera permission request is a `Maybe`. Both get `AndroidSchedulers.mainThread()` passed to a single-letter method before the AutoDispose `as(...)`. The comments in the other interactors make clear the intent is delivery on the main thread, because the consumers touch views and router state. So these letters stand for `observeOn`, and I'll call `observeOn` by name on both streams. `subscribeOn` is the wrong choice: it would move where the work is subscribed, not where results arrive. The AutoDispose wiring and the subscriber callbacks stay as they are.

The same rename applies in the other interactors and workers. There, `.H(Schedulers.io())` reads as `subscribeOn` and the remaining `.B`/`.s` calls read as `observeOn`. I have to check that `observeOn` resolves on the types in use: the local is a raw `Single`, and the other is a typed `Maybe`. A test should pin down that both consumers still run on the main-thread scheduler, for example by overriding the main-thread scheduler and asserting that callbacks fire only after it is triggered.